UpdateDrinkingWindowJob re-queues itself through placeApi.jobManager().a(...), an unclear accessor and method name that the rest of the code is moving away from. The re-queue should go through the readable job manager API, so the follow-up sync of drinking windows stays clear and consistent with other jobs.

Right now both branches that find a mismatch between the local and backend drinking windows fetch PlaceApi from EntryPointAccessors and call jobManager().a(new UpdateDrinkingWindowJob(userVintage)). The first branch copies the backend window in before re-queuing. The second keeps the local years, calls update(), and re-queues so those local years get sent. The accessor and the one-letter method say nothing about what they do. CacheUserSyncJob is also switching from getSyncComponent() to getJobManager(), which returns a com.birbit.android.jobqueue.JobManager, so I'll use getJobManager().addJobInBackground(...) in both places.

The branch conditions and the userVintage.update() calls stay as they are. Only the enqueue call changes. It is probably worth checking that addJobInBackground keeps the non-blocking behaviour the old a(...) call had. I also need to make sure no other callers still use jobManager() before it can go. A test should confirm that each mismatch branch queues exactly one UpdateDrinkingWindowJob for the vintage.